Bullet code still reaches the player through the old GameCanvas.playerShip reference. The player object is now exposed on GameCanvas under a different name, so Bullet no longer lines up with the rest of the game, and probably no longer compiles. Bullet aiming and player-hit checks should read the current player field. Aiming, collision and shield behaviour should stay exactly as they are.

Bullet touches the player in two places. aimAtPlayer takes dx and dy from the player's posX and posY scaled by 100 against the bullet's own x and y, then uses isqrt for the distance. checkPlayerHit skips states 0 and 6, runs a box test and then a squared-radius test, kills the bullet on overlap, and calls updateTimer(kind) only when shield is 0. Every one of these reads goes through GameCanvas.playerShip. The player field on GameCanvas is now called hero, and the effect class's own hit check already uses it. I point each reference at GameCanvas.hero and change nothing else. The same fields are read, posX, posY, state, radius and shield, so the maths, the state exclusions and the shield rule all stay the same.

I could keep a playerShip alias on GameCanvas instead. That would leave two names for one object, and the rest of the code has already moved to the new naming, so I rename in place. I still need to search the remaining files for any playerShip use left over. A test should check three things. A bullet aimed from 500 units away gets the expected (300, 400) velocity. A hit against a shielded player removes the bullet but does not call updateTimer. A player in state 0 or 6 is never hit.